The font loading code returns its fetch result as a class named `l`, imported from `androidx.fragment.app`. This has nothing to do with fragments, and its fields `a` and `b` say nothing about what they hold. In FontProvider the locals `i` and `obj` hide the fact that they are the provider's status and its list of font entries. Give the result type and its fields names that say what they are, so the status mapping can be read and checked without guesswork.

Right now `FontUtils.fetchFonts` returns an `l`. It builds one as `l(1, null)` when the provider package doesn't match the request, and as `l(0, entries)` once the cursor has been read. FontProvider keeps that result, reads `a` into `i` and `b` into `obj`, and maps the status to an error code. Status 1 becomes -2, any other non-zero status becomes -3, and status 0 falls through to the per-entry codes. Later it casts `obj` to `FontEntry[]` a second time for `createFromFontInfo`. With these names, the comments are the only clue that `a` is a status code and `b` is the font array.

I want a small result type of its own, `FontFamilyResult`, in a `provider` package, with `statusCode` and `fonts` fields. The type belongs to the font provider code, so it should live there and not under the fragment package. Both callers move to it in one step: `fetchFonts` changes its signature and the places where it builds a result, and FontProvider changes its import and the field reads. I'm also renaming `i` to `status` and `obj` to `fonts` so the branches read naturally. I leave `fonts` typed as Object, with the casts where they are, so behaviour stays exactly the same. Tightening the field type can come later.

Other files may still use `l` and need a look. The mapping itself must stay as it is. A test should check that status 1 gives -2, other non-zero statuses give -3, and status 0 with entry codes {0, 0, 2} gives 2, {0, -5} gives -3, and all zeros builds and caches the typeface.